The parameter of `OperationHandler.sendResult` is named `obj`, which does not say what it is: the payload that gets encoded and sent on the channel. Give it a name that reads as a message, in both the signature and its doc comment, so callers and readers understand the method without digging.

Today `sendResult(Object obj, Reply reply)` casts `primary` to `MessageChannel` and `tertiary` to `MessageCodec`. It encodes `obj` through `encodeMessage` and sends the result under the channel name held in `secondary`. When `reply` is non-null it wraps it in a `ReplyHandler` with id 0; otherwise it passes null. The only problem is the name: `obj` hides that this value is the message being encoded. I rename it to `message` and update the Javadoc to match. The comment still notes that a null reply sends no reply handler.

Behaviour stays identical: the same casts, the same encode-then-send call, the same null check on `reply`. Java binds arguments by position, so callers need no edits. Other files may get similar renames, and I should look at them for consistency. There is nothing new for a test to catch. Existing tests on sending with and without a reply should keep passing as they are.